When two or more push notifications arrive, only one of them opens the dashboard when tapped. After the first is tapped, the others do nothing, so users cannot reach the app from the remaining notifications. Each notification should open the dashboard on its own, whatever order they are tapped in.

Both notification builders in GCMIntentService create their content intent with PendingIntent.getActivity, using request code 0, an identical Intent for DashboardActivity, and FLAG_ONE_SHOT. The system treats PendingIntents with the same request code and an equal Intent as the same token, so every notification probably ends up holding one shared one-shot PendingIntent. Sending it once uses it up, and any later tap on another notification fails.

I want each notification to get its own PendingIntent, so I will vary the request code per call. Using (int) System.currentTimeMillis() is simple, and I keep FLAG_ONE_SHOT in both builders. Dropping the one-shot flag would also work, but a distinct code keeps each notification independent without touching the flags. One edge case remains: the cast truncates, and two notifications built in the same millisecond would still share a code. I think that is unlikely for pushes, but it is worth keeping in mind.

The test in PushTest should push two messages and then call send() on every shown notification's contentIntent in turn. It should pass only if none of them throws PendingIntent.CanceledException.